When several threads call getReverseMapping at the same time, one of them can see the shared static reverse map while it is still half-filled and look up a column that has no entry yet. Every caller should get either nothing in progress or the complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first and only then fills it from columnList through getDbColumnFor. Any thread that arrives after that assignment skips the null check and gets a map that is still being filled. Because the field is plain, a thread may also see the reference without the puts that came before it. My fix is to build the map in a local variable and assign it to the field only after the loop ends, and to mark the field volatile so that assignment carries the filled contents with it.

I choose this over synchronizing the method. The map is cheap to build and always comes out the same, so if two threads race, each builds its own full map and the last write wins. That does no harm. Nothing in this code changes the map after it is assigned. I still need to check whether any caller changes the returned map, because the comment says changes affect every instance. The same pattern repeats in sibling classes such as RtgsNeftBankDetailMasterBase, TokenBase and Finger, so I apply the same change to each. A test should call the method from many threads at once and assert that every returned map has every column entry.